The ESIA OAuth code login request marks its fields with an annotation called `b` from package `Q5`, and it is unclear what that is. The request should use Gson's standard serialized-name annotation, like its sibling request classes, so that "code" and "state" reliably reach the JSON body.

Today LoginEnterOauthCodeEsiaRequest puts `@field:b("code")` and `@field:b("state")` on its two properties, importing `b` from `Q5`. That name is opaque. The base class LoginEnterOauthCodeRequest and LoginEnterIdentifierRequest both use Gson's `SerializedName`, so this class is the odd one out. If the serializer does not treat `b` as a naming annotation, the wire names come straight from the Kotlin property names. Here those happen to match, but nothing pins them down. I'm swapping in `com.google.gson.annotations.SerializedName` with the same keys, keeping the `@field:` target because Gson reads the backing fields. I'm also dropping the `Q5.b` import.

Constructor parameters, the ESIA provider tag and the data-class shape all stay the same. A test should serialize the request with Gson and check three JSON keys: "code" and "state" with the given values, and "provider" from the base class. I still need to search the module for any other `Q5.b` uses.